The tab activities (this one, RealTimeDateActivity, PowerAnalysisActivity, ElecCountActivity and probably others) use names that hide what the code does. There is a counter called index2 that decides when a home-tab tap closes the screen. The public methods isv and isg show and hide the bottom bar. initView takes two lists, children2 and children3, and sums a misspelled totoalBtns to decide when a row of buttons is full. Anyone reading or calling this code has to work out each meaning from scratch. I want these names to say what they do, the same way in every activity, with no change in behaviour.

In this activity, onClick handles the three bottom tabs. The home tab sets index to 0 and increments index2, and when index2 reaches 2 it calls finish(). The chat and "my" tabs both set index2 back to 0. index2 starts at 1, so tapping home right after start, or tapping it twice in a row, closes the activity. The field is really a count of home taps, but its name reads like a second tab index sitting next to index, and that is misleading. The two public methods isv and isg only set buttom_bar_group to VISIBLE or GONE, and their names say nothing about that.

initView lays out the child buttons. For each entry in children2 it picks a weight from the text length: 1 for length under 2, 2 for under 4, otherwise 3. It adds that weight to totoalBtns and closes the current horizontal row once the sum reaches 3. The tag is the matching entry of children3 joined to suffix with "&". So children2 holds display names, children3 holds ids, and totoalBtns is a row weight, not a count of buttons. The existing doc comment already explains it in those terms.

I am going to rename, not restructure. index2 becomes mainTapCount, isv and isg become showBottomBar and hideBottomBar, children2 and children3 become childNames and childIds, and totoalBtns becomes rowWeight. Each activity repeats the same tab and initView logic, so pulling it into a shared base class is tempting. But that would mix a behaviour-sensitive refactor into what should be a change that cannot alter behaviour. The copies also differ in small ways. PowerAnalysisActivity uses length < 5 for weight 2 and tags buttons with the id alone, while this file uses < 4 and "id&suffix". Merging them would mean choosing between those rules, and that is a separate decision. So I only rename, and I keep every threshold, tag format and reset exactly as it is.

The public methods matter most, because other code calls them. Probably fragments hosted by these activities cast getActivity() and call isv or isg to hide the bar on a second-level screen and show it again on return. Every such call site has to switch to the new names in the same change, or the build breaks. I need to search the whole project for isv( and isg( before I consider this done. I also need to check for reflection or string-based lookups of those names, which a compiler would not catch. The fields and parameters are private, so they only need consistent edits within each file. I have to cover every use in each file, including the comments in onClick that mention index2, so no stale name is left behind.

I will apply the same renames in RealTimeDateActivity, PowerAnalysisActivity and ElecCountActivity. ElecCountActivity already has a javadoc explaining the counter, and its text should keep matching. The comments in this file about the tag format and the zero width keep their meaning, and only the identifiers in them change.

Since nothing should behave differently, the compiler is the main check. A small behavioural test would still guard the rename. Tapping home straight after start should finish the activity. Tapping chat and then home should not. Names of lengths 1 and 2 should share one row, and a name of length 4 should fill a row alone. Each button's tag should equal its id, then "&", then the suffix. Calling hideBottomBar and then showBottomBar should leave the bar visible.